Named-entity mentions produced by the example annotation engines always carry a score of 0.0, so callers cannot tell a confident Location from a shaky one. A user should be able to switch on confidence through the `enableConfidence` system property. When it is on, each mention should carry a real score greater than 0 and at most 1. The default should stay unchanged, and an example test should show both behaviours.

Today the `run` helper in AnnotationExampleTest always uses the shared static `manager`. That manager is built once with confidence off, so a Location mention like Boston reports `score` as 0.0. To exercise the confidence path I need a second manager created while `enableConfidence` is set. The simplest route is to overload `run` to take an AnalysisEngineManagerImpl and have the existing three-argument form delegate to it with the static manager. That leaves every other test untouched. The alternative is to toggle the property and rebuild the shared manager. That would leak state into other tests in the class, so I build a separate one via `AnnotationExample.createManager(new ModelPoolManager())`.

The test should first pin the default, "[Boston=0.0]". Then, with the property set, it should check that exactly one mention comes back and that the parsed score lies in (0, 1]. The exact value depends on the model, and the averaging rule belongs in the unit test for the chunking class, so I only check the range here. Cleanup matters. The property must be cleared and the scoring manager's pool disposed in a finally block, so a failure doesn't poison later tests or leave engines alive. Whether the property is read only at manager creation, rather than per call, still needs a look. That is probably why the default manager is unaffected.